Probe rows from different studies end up in one shared probe table. A second study's rows either mix with the first study's or force the user to clear the table. A parametric job's probe rows are worse. They are appended after the rows its solver already wrote, and those solver rows carry no parameter value. Each rerun adds still more rows.

What is wanted is a probe table of its own for each study. A parametric job's table should hold exactly one row per point: the parameter, then each probe under its variable name. Each run of the job should write that table afresh.

Today a probe's table is assigned in EntityProbeOperation only when the probe's "table" is "default". It then takes the first result table whose probetag belongs to any probe, or creates one. Every solver sequence therefore lands in the same table, and once a probe points at a real table that choice never changes. That is why the current test calls clearTableData before the second study. Separately, BatchParametricSweep's updateProbeDatasets appends the job's row after whatever the point's solve has already written. The solve writes its own probe rows without L, so the table fills with mixed rows, and a rerun only adds to them.

For the first problem I want the table tied to the solver sequence. When a sequence is running (totalTag), I look up the table whose probetag is that sequence. If there is none, I take an existing probes' table that no sequence has claimed yet, and failing that I create a new one. I then stamp it with the sequence's tag. This applies when the probe's table is "default" or is already one of these probes' tables. A probe that is run without a sequence keeps the table it has. I considered simply clearing the shared table at the start of each study, but that loses the first study's results. The test should show that they survive: the first table still has 4 rows.

For the sweep, the job's row has to stand in place of the rows the point's solve wrote. Before each point's solve I record every table's row count. Afterwards I remove any rows beyond that count and then append the job's row. For the run's first point I record nothing, so the default of 0 empties the table and the run starts anew. Stopping the solver from writing probe rows during a sweep would be more intrusive, and it would need to know about the job. Trimming the extra rows keeps the solver code untouched.

Headers also need care. The job's headers should read like the solver's, as the probe variable names, not the numerical's name. A point probe has no table of its own; its values come from its point expressions. So collectProbeTables has to walk those expressions, and header naming should look up "probename" through the numerical's probetag.

The test should pin down several things. The second study's rows belong in the table that var1 now points at, and the first study's 4 rows stay in theirs. After a second p1.run, the job table's headers are L, var1, ppb1 and dom1. It holds exactly three rows, starting 1,3,1 / 2,6,1 / 3,9,1. Only the first three columns are compared, because dom1 averages over a mesh with no elements and has no value.